Each time the live wallpaper is recreated, its particle screen starts another sensor-polling timer that is never stopped. Old screens keep reading the accelerometer every 200 ms on threads that can keep the process alive, and they pile up over repeated recreations. Polling should stop when a screen is replaced or the wallpaper shuts down. The particle code also reaches the graphics, input and file services and its emitter list through unclear accessors and casts. It should use the project's shared global services and standard collection type, like the other wallpaper classes.

Right now the `ParticleScreen` constructor calls `new Timer().schedule(task, 1000, 200)` and drops the reference. The `Timer` is a normal, non-daemon thread and nothing can cancel it, so it runs `SensorTask` for as long as the process lives. The comment there even says the timer thread keeps running for the life of the task. `WallpaperRenderer.create()` builds a fresh `ParticleScreen` every time it runs, and its `dispose()` is empty. So every recreate leaves one more thread behind, each polling the accelerometer and still writing into a screen that is no longer drawn.

My fix is to keep the timer in a final field, built as `new Timer(true)` so it is a daemon thread and can't hold the process open. I also give the screen a `dispose()` that calls `timer.cancel()` and sets `active` to false. I considered two other options. Cancelling only the `TimerTask` would stop the callbacks but leave the timer thread idle and still alive. Sharing one static timer across screens would mean tracking which task belongs to which screen. One timer per screen, cancelled by that screen, is the simplest ownership model. In `WallpaperRenderer`, `create()` disposes any existing `particleScreen` before replacing it, and `dispose()` does the same. Both calls are null-guarded, because `create` may run before any screen exists and `dispose` may run before `create`.

Some edge cases matter. `Timer.cancel()` does not interrupt a run that is already under way. The polling body only does work when `screen.active` is true, so clearing `active` means a run that hasn't yet passed that check does nothing. A run that is already past the check may finish its one update, which is harmless. A cancelled `Timer` can't be rescheduled, so a disposed screen can't restart polling. `refresh()` still sets `active` back to true, but with the timer gone nothing polls. I'll note in the doc comment that the screen is not used after disposal rather than try to make it reusable.

While I'm in this file, I'm also replacing the opaque service access. `w_2.b` becomes `Globals.graphics` for width, height and delta time. The cast `((h_2) w_2.c).c()` and `.d()` become `Globals.input.getAccelerometerX()` and `getAccelerometerY()`. `w_2.d.internal(...)` becomes `Globals.files.internalHandle(...)`, and `w_2.e` becomes `Globals.gl`. The emitter list type goes from `Sequence<Emitter>` to `Array<Emitter>`. I should confirm that `ParticleSystem.getEmitters()` returns that type and that `first()` behaves the same. `ParticleScaler` makes the same `Array` and `Globals.files` swap. `RippleWallpaper` and the rest of `WallpaperRenderer` get the matching `Globals` replacements, including the input-processor registration.

I have to check that `Globals` exposes each of these members with the semantics the old accessors had. The particle asset path "animal3d/particle/" and the 30%/40% anchor in `render` stay as they are. The render still clears the colour buffer each frame through `GLES20.glClear(16384)`.

For tests, I want three things pinned down. First, after `dispose()` the screen's sensor fields stop changing and the timer thread exits. Second, calling `WallpaperRenderer.create()` twice disposes the first screen, so only one polling thread is live. Third, a renderer disposed before any create doesn't throw. A check that the timer thread is a daemon would guard against a regression to the old construction.